Many engine fields that the game view reads have names that do not match what they hold. The HUD health bar reads `cooldown`, the rounds counter reads `energyLeft`, and the alarm meter reads `fallTimer`. The "Out of ammo!" flag is called `dying`, the music setting is `savedState`, and the high-score table lives in `debugNames` and `counters`. Anyone reading or testing the drawing code is misled by these names. Rename these fields after what they mean, in the engine, the view and the tests, without changing any behaviour.

The view's paint code leans heavily on engine fields whose names describe something else. In the intro logo case, `scrollY` counts up to 145 and drives the line animation, so it is really a tick counter. The results screen builds its score table from `killCount`, `deathCount` and `hitCount`, weighted 50, 100 and 20. It indexes `messages` through `levelSizes[stage]` and `levelSizes[stage + 1]`, which are clearly the start offsets of each menu's text block, not level sizes. On the game screen, `dying` with `waitTimer < 3` shows "Out of ammo!". The red bar is scaled from `cooldown`, which is the player's health. The number shown in place of the bomb count is `energyLeft`, the rounds in the clip. The stepped colour lines gated on `fallTimer` thresholds from 5 up to 77 are an alarm meter, and `ammo2 > 0` triggers "INTRUDER ALERT!".

The cause is simply poor naming; the logic is fine. That also means I must keep each rename purely mechanical. Every comparison, threshold and arithmetic expression stays identical, for example `(x * 36) / 30` for the bar, `% 2` and `% 4` for flicker, and `< 95` and `< 145` in the intro. I am not changing types either, since the engine declares them as byte, short, boolean or arrays and the view only reads, increments and resets them.

For names I pick what each value does on screen and in the engine: `tickCount`, `menuStarts`, `headShots`, `itemsFound`, `outOfAmmo`/`outOfAmmoTicks`, `playerHealth`, `rounds`, `alarmMeter`, `alertedGuards`, `textScroll`, `highScoreNames`/`highScores`, `musicOn`. I considered keeping old names and adding comments, but a field read in a dozen places is better fixed at the name. Where the engine has neighbouring fields tied to the same meaning, like `phaseTimer` next to the alarm meter, `mapWidth` actually holding the score, and `defaultSaveTimer` being the starting rounds, I rename them in the engine too even though the view doesn't touch them. One clash to watch is the `hitCount2` field, which stays as it is. I also need to check `rounds` doesn't collide with a local of that name. The event test already uses a local `rounds` and must switch it to something like `before`.

Edge cases are mostly about completeness. `headShots` appears both as a counted value and in the total expression, and all three terms must be renamed consistently. `musicOn` is compared against 1 in `drawText` and `playTrack`, and against 0 as the early-return guard. It is probably also persisted in the record store, so the serialisation code needs a look to keep the on-disk order unchanged. The same goes for the high-score arrays written to the "scores" store. Only the Java identifier changes there, never the record layout.

Beyond this view file, the engine's declarations and constructor initialisers (`highScores = new short[]{0,0,0,0,0}`) have to change. Every engine method that reads or writes these fields also has to change, along with the event and menu tests that assert on them. I will rely on the compiler to catch any straggler, since a missed reference fails to build rather than misbehaving.

The tests should pin down that behaviour is unchanged under the new names. Picking up an item still increments `itemsFound`. The alarm still raises `alertedGuards` and then `alarmMeter`. The mission pickups set `startRounds` to 22 and then 33, and the rounds counter matches. Saving a high score still stores "GHOST" with 40 in slot zero. Menu scrolling leaves `textScroll` at 29 - 12. Toggling music persists `musicOn == 0` across a restart.